The activities in this app still override hook names the utils library no longer uses. OtherLoginActivity's layout and view setup are the first to break, and it calls a close helper that the library no longer provides. It needs to compile and behave as before against the current library.

Right now OtherLoginActivity extends DialogActivity and overrides getContentViewId and initView. Its click handler sets RESULT_OK and then calls finishWithAnim. The library's base classes now expect getLayoutId and initViews. The other activities are moving to the same hooks: CarPoolOrderDetailActivity, MoreActivity, BindBankCardActivity and the calendar screen. If this class keeps the old names, the @Override annotations fail to compile. Even if they were dropped, the base class would probably never call the layout or view setup. So I rename both overrides to match.

finishWithAnim probably no longer exists on DialogActivity, so I call plain finish. That may drop any custom exit transition, which I need to check visually. Everything else stays as it is: the ButterKnife binding, the setFinishOnTouchOutside handling, and the fact that this is the only exit and always reports RESULT_OK. A test should confirm that the layout inflates, the click returns RESULT_OK to the caller, and the activity closes.